The query command that carries the device's PN/serial is built one byte too short: 18 bytes, with the carriage return at index 17. The device probably doesn't accept it, so the serial-bearing query fails. It should be 19 bytes, ending with the terminator, consistently across the related 0996 infin device classes.

In DevUrtu0996infin_06 the extra command is allocated as 5 + 11 + 2 = 18 bytes. The code writes the "^P" header bytes at the start, copies the first 8 bytes of dn at HEAD + 2 (probably index 7, like the sibling classes), puts 0x0d at index 17 and calls checksum(cmd). The frame comes out one byte shorter than the protocol needs. I'll grow it to 5 + 11 + 3 and move the 0x0d to the last index, 19 - 1. I'm keeping the arithmetic style instead of switching to a literal or helper so the fix stays small. I still need to check how checksum locates its bytes. If it works relative to the array end, the new gap after the PN lands where it should. If not, that is a separate problem.

The same hard-coded 18 and index 17 also appear in DevUrtu0996infin_07 and _08. Those need the same change, and other 0996 classes probably do too. A test should check that each class's serial command is 19 bytes long, ends with CR, has the PN at 7–14, and has the checksum bytes checksum() writes.